The card PIN fragment's createPresenter is declared to return the presenter type under an unclear short name, b_2, from the mosby mvp package. The type should be called by its readable Mosby name, MvpPresenter, here and in the other views, so the fragment/presenter contract is obvious to readers.

This fragment extends ViperFragment, implements CardPinView, and overrides createPresenter. It returns a PinPresenter built with 0 and getArguments(), and it imports com.hannesdorfmann.mosby.mvp.b_2 for the return type. That name tells a reader nothing. Many other views (help, bill payment, card list, dialogs and so on) use the same b_2 return type, through an import or the fully qualified name, so this can't be fixed in one place. The type gets its meaningful name, MvpPresenter, in the same package, and every createPresenter override moves to it together. A mix of old and new names would probably not compile against the base classes.

The method body stays the same, and so does the final modifier. Only the import and the declared return type change. Other imports with unclear names, such as z_2, stay as they are. I still need to check that PinPresenter, and the presenters in the other views, are subtypes of MvpPresenter. I also need to check that ViperFragment and ViperFragmentActivity declare createPresenter with this type. A full compile of the module is the real test, and any leftover reference to b_2 should fail it.